The home screen has seven entries, and none of them opens the Photo screen. A user who wants to browse photos has no way to get there from home. Please add an eighth home entry that opens Photo. It should behave like the drag-effect entry: open the screen directly on tap, with no interstitial and no tab animation. It should also take part in the shared animation that plays on every home entry when the ad is not loaded or fails. The home screen test should check that the new entry is shown and that it opens Photo.

HomeFragment holds seven LinearLayout fields. Three switch MainActivity tabs, three open message categories and homeItemSeven opens Drag_Effect. The drag-effect entry calls startActivity from its own click listener and does not use startWhenAllowed or the animation. The tab entries go through animateThenOpen, and the ad result decides what happens next. On NOT_LOADED or FAILED, a single Animation instance is started on each entry in turn so they play in step. On DISMISSED the tab switches at once. Photo has no home entry today, so the screen cannot be reached from home.

Photo is a plain destination, not a tab, so it belongs with the drag-effect entry and not with the tab path. I'll add a homeItemEight field, look it up through IdRes.home_photo, and give it a click listener that starts Photo with an Intent from getActivity(). Routing it through animateThenOpen or startWhenAllowed would put an ad in front of a simple navigation for no reason, and the existing drag-effect entry already sets the pattern. The new entry still has to join the animation block, so I'll add homeItemEight.startAnimation(animation) after homeItemSeven. If I leave it out, the grid animates unevenly.

The id needs a home_photo entry in IdRes that maps to R.id.home_photo, and the home layout needs a matching view. If that view is missing, findViewById returns null and setting the listener crashes, so I need to check the layout. The comments that say "seven" become "eight", and the class doc should mention Photo.

In StartAndThemeTest, R.id.home_photo goes into the list of entries that must be shown. After the drag-effect click, the test should click home_photo and expect Photo as the next started activity. That pins down both that the entry is visible and that it is wired to the right screen. The Photo-related expectations in PhotosTest change along with this and probably need a look too. It now checks every listed back URL against the sorted served images and expects 10 items in one list. It also expects the first drag row to fill the list width instead of thumbnail width.